The task-claim test suite checks the points-based exchange rows, but it has no case for a welfare item paid from the user's wallet balance. One case needs covering: a user whose balance is enough for the item while their task points are zero. Tapping exchange on that item should open its delivery form, not refuse. Without a test, a regression that gates balance items on task points would go unnoticed.

The existing tests in UserTaskClaimTest drive the shopping mall and task dialogs through Robolectric. The last one I see checks that a sold-out row shows "0 left", displays the sold-out tip and makes exchage_btn non-clickable. Those cases cover items priced in task points. Nothing covers the welfare tab's balance-priced items. There the comparison that matters is the user's balance against the item's cost, not their task points.

I want a test that signs in a fresh user, credits 100 to their balance through the Store with its own reason string, and refreshes the user info. It then waits until PersonalInfoHandler.getCachedUserInfo().getBalance() reports 100, so the mall reads a settled balance. I need to import PersonalInfoHandler for that. I'll open ShoppingActivity and wait for the "Gold frame" row to appear in welfare_exchange_layout. That item is prizeType 5 and costs 40 of the balance, while task points stay at 0. So if the exchange is wrongly gated on points, the form won't open. I'll scroll the row into view with requestRectangleOnScreen before tapping its exchage_btn through WalletTestUser.fingerTap. A real tap probably only lands on a visible view.

The assertions should pin down that a dialog opened. They should also check that it is the delivery form for this item, by finding the text "Gold frame *1" in its decor view. A plain "some dialog" check could pass on an unrelated error prompt. Using a distinct phone number for the sign-in keeps this user's state separate from the other tests.